The auction search result screen calls single-letter methods such as `results.a(...)` on LiveData and `ContextCompat.a(...)`, which the androidx library does not offer under those names. The fragment therefore cannot build against the real API. It should use the proper LiveData observe calls and the proper ContextCompat color lookup, so the screen compiles and its observers and footer color behave as intended.

In `AuctionSearchResultFragment`, the observer setup mixes real calls, such as `getMessage().observe(owner, ...)` and `getState().observe(...)`, with `.a(owner, ...)` on `results`, `status`, `selectedItem` and `products`. The refresh footer's background color comes from `ContextCompat.a(requireContext(), R.color.base_color_gray_f3)`. The intent is plain from context: register each callback against `getViewLifecycleOwner()`, and resolve a color resource to an int. So I switch to `observe` and `ContextCompat.getColor`. I keep the same owner so recreated views still do not stack observers, as the existing comment notes.

The same pattern shows up in `SeckillSearchResultFragment` and in the callbacks. They call `.b(...)` where `setValue` is meant. `setStatus` and `setLoadState` also need to become `setState`, which is probably the shared base view model method. `SearchResultLoadMoreCallback` needs a cast to `Items` on `setValue`, so the declared type of `results` should get a look. I still need to look for other stray `.a`/`.b` calls in files not yet touched. A test should pin down that each LiveData emission reaches its render method, and that the footer gets the gray color.